Several activities and services decide whether a server call succeeded by comparing the response's ResultType against a hard-coded literal 1. Others compare it against a named result-code constant whose name is misspelled. Success checks should all refer to one correctly named result code, so the meaning is clear and consistent everywhere.

In the antivet order list activity, onPostExecute compares the response's ResultType string with String.valueOf(1), using equalsIgnoreCase. When that matches, it reads the antivet list from UserConstant and toggles the visibility of the empty-record layout. MyActivityListService fills that list using the same literal check. Other screens compare against SunGoalResultCode.SUCCESSED instead. So two conventions exist for the same idea, and the constant's name is misspelled.

I'm going to rename the constant to SUCCEEDED in SunGoalResultCode and switch every literal-1 success check to use it, importing SunGoalResultCode where it isn't imported yet. This behaves the same only if SUCCEEDED still equals 1, and I need to confirm that in the constants class. The null guard on result and the order of the comparison stay as they are. Callers of SUCCESSED elsewhere need the same treatment so the build still compiles. A test should show that a ResultType of "1" still takes the success branch and any other value does not.